The Groupie items, including the menu's section header rows, get their views through Kotlin synthetic view properties. The goal is to stop depending on those synthetics while each header row still shows its own title, including when a recycled view is rebound.

Right now GroupieSectionHeaderItem.bind gets the title view through the synthetic import for section_header_item, as viewHolder.containerView.sectionTitle. It then writes the item's title on every bind, because recycled rows keep the previous text. I want to drop the synthetic import and look the view up explicitly with findViewById<TextView>(R.id.sectionTitle) on the container view, and keep the assignment the same. The holder still comes from Groupie's kotlinandroidextensions package, so I leave that base class in place and only change how the view is found. The same change is needed in GroupieContentItem for divider, contentTitle and contentImage, and in DigitalTestFragment for its recycler.

A test should build the menu's adapter, bind each position to a fresh holder and read the sectionTitle or contentTitle text. That pins down that each header shows its own title and that the binding did not silently break.